In ProjectSpecDeliveryModel, the setters for the delivery spec ID and the delivery sub-phase ID use parameter names that say "StockAssessment". This misleads anyone reading the class or its parameter hints. The names should match the delivery fields they set.

Right now setProjectSpecsIdSpecDelivery takes a parameter called projectSpecsIdSpecStockAssessment. setProjectSpecSubPhasesIdSpecDelivery takes projectSpecSubPhasesIdSpecStockAssessment. Each setter already assigns the right delivery field, so the behavior is correct, and only the names are wrong. The mismatch probably came from copying a stock assessment model. It makes a reader wonder whether the value is meant for a different spec type. IDE hints and generated docs would also show the wrong name.

The fix is to rename each parameter to the field it sets. That follows the plain this.field = field convention the other setters probably use. The method signatures, types and names stay the same, so callers and any reflection or bean mapping that go by method name are not affected. Nothing else needs to change. A test is optional. A simple round-trip check would do: set each ID and confirm the matching getter returns the same value.